The Android UI tests are littered with redundant casts on view and fragment lookups, such as casting the result of findViewById to GridView before passing it to a test helper. These add noise and unused imports. The tests should drop the casts and imports but behave exactly as they do now.

In TieTest, the first click on the main screen casts the result of main.findViewById(R.id.gv_classify) to GridView before handing it to clickItem. The GridView import exists only for that cast. Since findViewById is generic in the support library this project builds against, the cast is probably redundant. Whether it is depends on clickItem's parameter type, which I still need to check in TieTestBase. Presumably it takes a View, AdapterView or generic type that inference can satisfy.

I'm doing this as a cleanup across the test suite. In the other tests, the RecyclerView, GridView and Fragment casts also go, along with the imports nothing uses afterwards. In TieTest, the GridView import goes while Spinner and the other imports stay. The cleanup must not change runtime behaviour. The check is simply that the suite compiles and these tests pass unchanged, with no new assertions needed.